The three text-alignment buttons in the text options screen (left, center, right) each have their own nearly identical click-handler block. Only the gravity value differs between them. This makes the setup method long and easy to get out of sync when the alignment behaviour changes. The alignment buttons should be wired in one consistent way, and what users see must stay exactly the same.

Right now tvAlignLeft, tvAlignCenter and tvAlignRight each get an anonymous View.OnClickListener. Each listener calls listener.onGravityChanged with a gravity value and then setTextGravity with that same value. Left uses Gravity.LEFT | Gravity.CENTER_VERTICAL, center uses Gravity.CENTER, and right uses Gravity.RIGHT | Gravity.CENTER_VERTICAL. The three blocks are copies of each other with a different constant. If someone later changes one block, for example the order of the two calls or an extra step, the other two could easily drift apart.

I'll add a small private helper that takes the button and the gravity. It attaches a listener that does the same two calls in the same order, and each button becomes a one-line call. The gravity parameter has to be final so the anonymous class can capture it under older Java rules. I'm keeping an anonymous class rather than a lambda to match the style used elsewhere in this method. The helper takes a TextView because the fields are probably declared that way; I still need to confirm their declared type. The font button's listener stays as it is. Nothing outside this file needs to change. A test should check that clicking each button passes the same gravity to onGravityChanged and to setTextGravity as before.